The Workgroup repository client is hard-wired to a single repository type, the Workgroup client provider's id. It cannot serve any other client provider that names it as its implementation. Also, searching a Workgroup repository throws a NullPointerException, because the client has no search engine. A search that spans several repositories then fails on the Workgroup one when it should simply carry on with the rest. The wanted outcome has two parts. A Workgroup client instance reports the type of whichever provider created it. Searching a Workgroup repository returns no results and does not throw.

Today getRepositoryType returns the constant WORKGROUP_REPOSITORY_TYPE, "com.ibm.xtools.ras.repository.client.workgroup", whatever created the instance. Suppose a second client provider is declared with this class. Its instances still claim the Workgroup type, so anything that looks up the provider by type gets the wrong one. The search method is also a problem. It throws a NullPointerException carrying the "_EXC_WorkgroupRepositoryClient.NoSearchEngine" message. That is an odd contract, and it probably breaks callers that loop over repositories and do not expect one of them to throw.

For the type, the natural source is the extension that instantiates the class. I'll have the client implement IExecutableExtension. In setInitializationData I read the configuration element's "id" attribute and store it in a new repositoryType field, and getRepositoryType returns that field. I keep the field's default as WORKGROUP_REPOSITORY_TYPE, so an instance built directly, or from an element with no id, behaves exactly as before. I thought about a subclass per provider, but that multiplies classes for no gain. The extension registry already hands over the id, so I read it from there. The constant itself stays, because other code, such as the new Workgroup wizard's own copy of the id, relies on the value. One edge case: I read the attribute once for the null check and again for the assignment. That is harmless, but reading it into a local would be cleaner. I also need to check that the service compares types using getRepositoryType and not the constant, so that non-Workgroup providers resolve.

For search, the server searches nothing and the client finds no asset views, so an empty result array is the honest answer. The signature still declares NullPointerException and InterruptedException. I'll leave the signature alone to match the interface. I'll update the javadoc to say it returns no results. The NoSearchEngine string may now be unused in the resources and is worth cleaning up.

Tests should check three things. A client initialised with a config element whose id differs from the Workgroup id reports that id. A client with no id, or never initialised, reports WORKGROUP_REPOSITORY_TYPE. search returns a non-null, zero-length array and does not throw. A multi-repository search that includes a Workgroup repository should still return the other repositories' results.